In the flip composer, a user can pick an image: the Cancel control opens the image picker. If they then remove it by tapping Cancel again and backing out of the picker, the preview disappears, but the post still carries the image that was removed. The post that reaches the magazine should contain only what the user sees in the composer when they hit Send. A removed image must not be sent, or people publish pictures they deliberately dropped.

In FlipComposeActivity, onImageLoaded stores the URL of the loaded image in pendingImageUrls[0], and sendToMagazine passes that array on unchanged. The field's comment says that only onImageLoaded replaces it. resetLayout undoes enterEditMode. It hides previewView and sets its drawable to null, and it restores the Y position, the 25sp text size, the hint, the colours and ADJUST_RESIZE. It never touches pendingImageUrls. So once an image has been loaded, backing out of the picker clears the preview but keeps the stale URL, and the next send includes it.

The smallest fix that keeps the state consistent is to clear pendingImageUrls[0] to "" in resetLayout, next to where the preview is dropped. The preview and the pending URL then always go away together. I could instead clear the URL in the picker's cancel-result path. But resetLayout is where the composer decides the image is gone, so putting the clearing there keeps the two from drifting apart if another path also calls it. I'll update the comments on the field and on resetLayout so they state that resetLayout clears the image. The empty string matches the field's initial value. Whether sendToMagazine treats "" as "no image" probably needs a quick look, but that is already the no-pick state.

The test in SocialJobsTest should log in, create a magazine, and register a resolver for the ACTION_GET_CONTENT image intent. It then opens the composer and picks a real PNG by clicking Cancel, idling past the picker's delay and returning RESULT_OK. It waits until the preview has a drawable, then clicks Cancel again and returns RESULT_CANCELED. After sending text, the first item in the fixture feed for that magazine must not contain "http". That check pins down that no image URL went out with the post.